The multi-ticket activation screen has fallen behind the shared wallet and activation APIs it calls. The activation use case's count argument, the user-ticket lookup and the view model's disposable helpers have moved to new names, and the other ticket view models are already moving to them. Separately, the carnet-ticket stream stops once the screen goes to the background, so choosing a ticket afterwards no longer refreshes the view. The screen should build against the current APIs and keep that stream alive until it is cleared.

Today the carnet and group activation calls pass the count as `quantity`. The activation use case now names that parameter `number`, so both call sites must switch. The related-tickets zip still calls `observeUserTicket2`, while `TicketSingleActivationViewModel` is moving to `observeUserTicket`, so I'm switching here as well. The carnet loader, which turns each `ticketIdSubject` value into a wallet snapshot via `firstOrError`, is registered with `addStartDisposable`. That probably ties it to the start/stop lifecycle, so it is torn down at onStop. The `BaseViewModel` helper keeps a disposable until the view model is cleared, and its doc says that lets loadData streams outlive onStop. So I register this stream the same way the activation calls already are, rather than keeping a start-scoped helper and resubscribing on every start.

The snapshot behaviour stays as it is. Later wallet changes don't update the state until another id arrives, and an empty stream still errors and ends the subscription. A test should check that a ticket id emitted after onStop still updates the state, and that both activation calls pass the count through unchanged.